Connectivity checks, the language model and the logging handler are each imported from several different packages across the app. The goal is one shared home for each, so callers agree on a single contract. For connectivity, that contract should report a state that tracks network changes, not a one-off boolean.

Right now RemoteSearchDataSource imports FirebaseLoggingHandler, Language and InternetConnectionDetectionController from app.* packages. Its search call reads isConnected() as a plain Boolean before deciding whether to query. Other callers reach the same concepts through other paths, such as app.connection, com.caltavik.caltavik.app.network, uilanguage, language and app.language. Some of them even read isConnected as a property. The shared connectivity interface now exposes isConnected() as a StateFlow<Boolean>, so any caller that needs a point-in-time answer has to read .value.

In this file I switch the imports to logging, connectivity, and com.caltavik.caltavik.model.LANG aliased as Language. The alias keeps the existing references to Language compiling. In the search method I read isConnected().value. The guard stays as it was: it still requires a network and a query length from 1 to 100. Callers elsewhere need the same update, and I should probably check that every implementation of the interface actually emits updates. A test should confirm that a false connection value still short-circuits the search.